The reverse-geocoding callbacks in the vehicle map screens, and in several other map activities, compare the result code against a bare literal 1000 to decide success. A reader has to know that 1000 is the AMap search success code. That knowledge currently lives only in nearby comments. The check should name the SDK's own success value, so the intent is obvious and every screen follows one convention.

In this activity, two `onRegeocodeSearched` listeners test `i == 1000`. On a match they read `getFormatAddress()` and strip the text up to the first "市". For any other code the previous address text is left in place. The number 1000 only makes sense because a comment beside the first listener explains it. The second listener has no such comment. AlarmDetailActivity, EditFenceActivity, VehicleMapActivity and AlarmCertActivity repeat the same literal. I'm replacing the literal with `AMapException.CODE_AMAP_SUCCESS` from the search SDK. That needs an import of `com.amap.api.services.core.AMapException` here and in each of those files.

I considered a project-local constant, but the SDK already defines the value, so that would just duplicate it. Behaviour should not change, provided the constant equals 1000 in the SDK version we build against. That is worth confirming once. The null handling and substring logic stay as they are. The explanatory comments still mention 1000, which remains accurate but could be tidied later. No new test is strictly required. If one is added, it should pin down that a success code updates the address and any other code leaves the prior text unchanged.